The Moshi factory in the push_lite DI module package refers to its collaborators only by unclear short names: the provider interface, the returned JSON type, and the helper applied before returning. Readers cannot tell what the factory supplies or what that check does. It should use the well-known library types directly, matching its sibling factories, with unchanged behaviour.

Right now NetworkModule_ProvideMoshiFactory implements a_2. Its static provideMoshi asks NetworkModule.provideMoshi for a d0_2 and passes it to i_2.d before returning. get() delegates to that static method and caches nothing. The call sites show what these names mean. a_2 is the provider contract. i_2.d is probably Dagger's null check on a provides-method result. d0_2 is the Moshi instance. So I am replacing them with javax.inject.Provider, Preconditions.checkNotNullFromProvides and com.squareup.moshi.Moshi. I am not adding local aliases or wrappers, because the OkHttpClient, AnalyticsApi, Context, EventHandler and IdsStorage factories move to the same library types in the same pass. The whole package should read the same way.

Behaviour must not change. get() still creates a fresh result on every call, and the null check still runs on both the static path and get(). The class comment names the old types, so I am updating it too. The class implements Provider as a raw type while get() returns Moshi. That compiles, and it matches the other factories. Whatever code still imports uo.a_2, gk.i_2 or gl.d0_2 needs a look so that nothing mixes the two sets of names. A test should check two things: get() returns exactly what NetworkModule.provideMoshi returns, and a null from the module is rejected rather than passed on.